Ink drawn on a page no longer compiles against the document model. Documents are now opened and saved as PdfBox documents, but the ink tool still writes strokes through the old content writer, colour and page helpers, which no longer apply. Saving a drawing must keep working as before. Each stroke should land on the right page, on top of what is already there, with the same colour (alpha ignored), scaled width, round joins and round caps. The ink handler also needs to be usable from outside its module, alongside the other edit tools that report drawing progress to the viewer.

Today the stroke-saving block runs inside `pdfDocument.document.apply`. It fetches the page with `pdfPage(page)` and derives `scale` from `mediaBox().width()` divided by the on-screen `pageWidth`. It then opens a `ContentWriter` in `WriteMode.APPEND`. It sets the stroking colour as a `ColorValue` in `ColorSpace.deviceRgb`. It emits line width, join and cap by writing raw numbers followed by the operators "w", "j" and "J". Because `DocumentSaver` now wraps a `PDDocument`, the receiver of that `apply` is a PdfBox document, and none of those helpers exist on it. `PageCoordinateMapper` also now takes a `PDPage` and reads `mediaBox` as a property.

I'm rewriting the block against PdfBox's own API. The page comes from `getPage(page)`, and the width from `mediaBox.width`. The stream is a `PDPageContentStream` opened with `AppendMode.APPEND` and compression on, so existing page content stays and the strokes are drawn after it. PdfBox's content stream offers only deprecated raw-command writers, so I'll use `setLineWidth(stroke.width * scale)`, `setLineJoinStyle(1)` and `setLineCapStyle(1)`. These emit the same w, j and J operators with the same values as the current raw writes. The colour becomes a `PDColor` over `PDDeviceRGB.INSTANCE`, with each Android channel divided by 255 and alpha still not written. The point loop and `mapper.toPdfPoint(scale, point)` stay as they are.

The class drops `internal`, probably so wiring in another module can construct it. Its draw-state reporting moves to the `DrawState` enum in the `selection` package, so that import changes too. A test should draw a stroke on a page with known content and save it. It should then reload with PdfBox and check several things. The original content must survive. The appended stream must carry the RGB stroking colour, the scaled width, and 1 for both join and cap. The path points must map through the media box's lower-left x and upper-right y at the expected scale.